The collateral query screen has several state bugs. Reply parsing clears and refills the list, and sets the total count and start row, on the receiving thread while the adapter may be reading them, so the list can flicker, show stale rows or crash. After the screen returns from the background, the search-history list reads a closed cursor. Opening the screen from the buy entry and later from the sell entry leaves both origin flags set. Tapping a suggestion can write a null code into history. All of this state should stay consistent and correct.

Today analysisRecivedData runs inside the network receive path. When a reply has rows it calls modelItems.clear() and then adds each parsed DbpListItem straight into modelItems. It also writes totalSize and ScrollPos in place. Only adapter.notifyDataSetChanged() goes through handler.post. So the adapter's backing list, and the fields that describe it, change on a different thread from the one that draws the list. Between the clear and the notify, the list can see a shorter list than it was last told about. That is the classic inconsistency that makes a ListView throw or show wrong rows. The comment above the post even says modelItems has already been replaced on the calling thread.

My fix is to parse into a local ArrayList and compute total and scrollPos as locals. I seed them from the current totalSize and ScrollPos, so a missing field still keeps the old value as before. Then one posted Runnable assigns totalSize, ScrollPos and, when rows > 0, swaps modelItems for the new list just before notifying. Wrapping the whole method in a synchronized block would not help, because the adapter reads on the main thread without any lock. Swapping the reference keeps the old list intact until the moment of notification. The empty-result toast check now reads the local total, so it still decides on this reply's value. When rows is 0, the old list stays, as it did when the clear was skipped. I also need to check that modelItems is not final and that the adapter reads the field rather than caching the list reference. If the adapter caches it, the swap alone would not show.

For the lifecycle, onBackground calls closeSqlite(), which closes both adapters' cursors. Only saveCodeToSeachLog brought back a fresh history cursor. So a user who comes back and opens the history list before saving anything hits a closed cursor. In onForeground, after initSoftKeyBoard, I call searchLogListAdapter.changeCursor(getSearchLogCursor()) when the adapter exists. changeCursor also closes whatever cursor was there, which should be fine since it is already closed. The comment in onBackground should then mention onForeground as well. Whether the stock suggestion adapter needs the same step is something to look at separately.

In parseRuntimeParam, mId 2659 sets isFromDBPBuy and 2660 sets isFromDBPSell, but neither clears the other. A later entry from the other frame leaves both true, and whatever branches on them will pick the wrong origin. Each branch should clear the opposite flag. Other mId values still leave both untouched, and so does a param that is null or not an Integer.

In the item-click handler, both branches pass getStockCode(position) to saveCodeToSeachLog with no check. I am guarding with code != null && code.length() != 6. The null part is clearly right. The length part is odd: it skips saving exactly the six-character codes. Before I commit to it, I need to check what getStockCode returns in each list and what saveCodeToSeachLog expects, because if ordinary stock codes are six digits, this would stop most history writes. handleCode is still called either way.

Tests should pin down several things. After a reply with rows, the adapter must see the new items, total and start row together, and nothing must change before the posted runnable runs. A reply with zero rows must keep the old items. A missing 34056 or 34055 field must keep the previous values. A background and foreground round trip must leave a usable history cursor. Entering with 2659 and then 2660 must leave only the sell flag set. A null code must never reach the history.